Activities are launched with intent extras keyed by bare string literals such as "title", "pressId", "webview.title" and "webview.url", and the toast duration is passed as a raw 0. A key typed wrongly on either side fails silently: the receiving screen just gets null or a default. The keys each activity reads should come from that activity, so senders cannot drift from receivers. The same cleanup should cover the other callers that open these screens.

Today the work fragment opens ApprovalMainActivity with a "title" extra. Its roll-news click opens NewsDetailActivity with "pressId" and "webview.title". startNewAty opens ThirdPartyAppAty with "webview.title" and "webview.url". The permission error toast passes 0 as its duration. Every key is a literal duplicated at the call site. Nothing ties it to the string the target activity reads, so a typo or rename on one side breaks delivery with no compile error. The fix is for each target activity to own public constants for its keys: TITLE on ApprovalMainActivity, PRESS_ID and TITLE on NewsDetailActivity, and TITLE and URL on ThirdPartyAppAty. Callers then refer to those constants. For the toast, Toast.LENGTH_SHORT is the named constant for 0, which probably means adding an import of android.widget.Toast.

The constant values must match the strings the receivers read now: "title", "pressId", "webview.title" and "webview.url". If they do not match, behaviour changes. It is worth checking each receiver's getStringExtra call. The other senders to NewsDetailActivity, in NewsListActivity and NewsListFragment, get the same treatment, as do the contact, password, personal-info and registration flows. A simple test launches each activity with an intent built from the constants and asserts that the title, press id and URL arrive.